The contact and support screen has no test covering what happens when a user taps the support phone number and then refuses the call permission. The refusal path is part of the screen's visible behaviour. The user should get an explanation that the feature needs permission and can be granted in the app settings. After dismissing that explanation they should see a "Permission denied" notice, and no phone call should start. Without a regression test, a later change could quietly place a call or drop the explanation, and nothing would catch it.

The existing tests drive the contact screen through AppDriver with Robolectric. They open the screen, wait for text to appear, tap it and inspect the intents that were started. The dial flow when CALL_PHONE is refused is not exercised by any test. I want a test that walks the refusal end to end. It taps the "+971 2 5550101" entry and reads the shadow activity's last requested permission to confirm that Android was asked for CALL_PHONE. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult, passing the same request code and permission array.

I could simply assert that no ACTION_CALL intent appears. That alone would let a silent failure pass, so I also check the user-facing side. The latest alert dialog must carry the message "This needs your permission. You can grant it in the app settings." After its positive button is clicked and the looper idles, the latest toast must read "Permission denied". I build the denied result myself instead of using Robolectric's grant or deny helpers, because that exercises the activity's real callback. It probably also mirrors how the production code routes the result to the explanation dialog, though that routing is worth a look before relying on it.

Intents from earlier steps could confuse the check, so I clear the application's next-started-activity queue before tapping. Afterwards I drain every remaining started intent and assert that none has ACTION_CALL. A dial, settings or other intent is therefore tolerated and only a call fails the test. Draining the queue this way is preferable to checking only the next intent, since a call could come after some unrelated intent. I need assertNotEquals, PackageManager for the denied constant, and ShadowActivity for the PermissionsRequest type. No production code needs to change unless the dialog or toast text differs from what I assert.